The screen that shows WeChat's payment answer has no automated check. Nothing confirms that a cancelled payment shows "用户取消支付。" and a paid one shows "支付成功！", or that the screen closes itself afterwards. We want a regression test in the badge and VIP share test class that fails if either message or the closing behaviour breaks, because users rely on this feedback after paying.

WXPayEntryActivity takes a PayResp in onResp, probably reads errCode and extData, writes a message into the pay_result TextView and then finishes. Since no production code needs to change, the work is a Robolectric test next to the existing VIP and badge tests. I loop over two codes, -2 (what WeChat sends when the user cancels) and 0 (paid). Each one gets its own activity built with Robolectric.buildActivity(...).setup(), so no state carries over between cases. The 0 case never comes from a real payment here; the test sets the code itself, and I note that in a comment so no one reads it as a completed purchase.

I fill extData with a small JSON holding an orderId and an orderType of "vip", because the handler probably parses it and could fail on an empty value. After onResp I call the class's idle(50) helper so any posted work runs. Then I assert the exact text for each code and that isFinishing() is true. This pins both the wording and the closing, and it needs imports for WXPayEntryActivity and PayResp.